The AK255 component classes declare their slot flags as bare numbers, such as the 20 on the writeStoreHours action. Nobody can tell at a glance what an action or property is flagged as. I want the flags written as named constants, with exactly the same runtime behaviour.

Right now writeStoreHours in BAk255OpenCloseHours is declared with newAction(20, BInteger.make(0), null). The slot behaves correctly, but the meaning of 20 is hidden. Across the related AK255 classes the same pattern shows 16 used for async actions and 1 for read-only properties. It also shows 5 paired with read-only plus hidden. From that I read 20 as async plus hidden. I'll write it as Flags.ASYNC | Flags.HIDDEN and import javax.baja.sys.Flags. Combining the named flags keeps the numeric value identical. It is better than leaving a comment next to a literal, because the compiler checks the constants, and a later edit to the flags is easier to get right.

The other AK255 classes that use numeric literals get the same treatment, so the package stays consistent. Each literal must map back to the same bit set. For example, 7 has to become read-only, transient and hidden, not a near miss. Nothing else in BAk255OpenCloseHours changes, including the invoke wrapper and the close property. A test should read the writeStoreHours slot's flags and check that it is still async and hidden and carries no other flags, so the value is pinned to what it was before.